The Java room-list handlers on the match screen cannot reach the fragment's category position map or its grid layout manager under the names they use. As a result, the tag bar cannot follow the room grid while the user scrolls. Expose both so the handlers work.

MatchV4Fragment keeps tagPositions, a LinkedHashMap from category name to the adapter position of that category's first room. It also keeps layoutManager, a lazily built DiffUtilHandlerGridLayoutManager. The Java side refers to these by other names. VoiceMatchStateHandler writes the map as rooms arrive and reads it as indexByTag. MatchScrollListener reads indexByTag and gridManager to keep the tag bar in step with the grid. Those names don't exist on the fragment, so that code has nothing to bind to.

I won't rename the Kotlin properties, because other Kotlin code probably uses tagPositions and layoutManager. Instead I'll add aliases. indexByTag is a @JvmField that points at the very same map instance, so a write through either name is visible through the other. A copy would silently split the state. gridManager is a getter rather than a stored field, so the lazy manager is still only built on first access. The test should pin down that indexByTag and tagPositions are the same object, and that gridManager returns layoutManager.